Parts of the slideshow view and the update popup read awkwardly. They have redundant parentheses around receivers and casts, parameter and local names that say nothing, and magic numbers like -1 for popup width and height. These should be made readable without changing behaviour, so the code is easier to maintain.

The pager adapter in SlideShowView wraps `container` in needless parentheses when it calls removeView and addView. Also, showUi takes a parameter called `currentnum2` and immediately derives `currentnum` from it by subtracting one. That name hides the fact that the argument is a 1-based page number, while the switch works on a 0-based index. I will drop the parentheses and rename the parameter to `page`. The local `currentnum` keeps its name, so the switch body stays the same. Nothing here changes behaviour. The subtraction and every case stay as they are.

The same cleanup goes into UpdatePopupWindow. There `localView` becomes `view`, the doubled parentheses around the findViewById casts go away, and setWidth(-1)/setHeight(-1) become ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so sizing stays the same, but the class now needs the android.view.ViewGroup import. Since this is a behaviour-preserving refactor, a test only needs to confirm that page indicators and popup sizing behave as before.